The home search presenter needs to build and behave as before now that the coin search and watchlist models come from the shared core coin model package. The models now expose the formatted asset code through an accessor method rather than a property, and their result lists are typed differently. As things stand, the presenter no longer compiles against them. The screen should keep trimming each section to the configured maximum, and it should keep sending the same asset code to the remove-recent-search, add-to-watchlist and remove-from-watchlist analytics events, so search and watchlist tracking stays unchanged.

Today HomeSearchPresenter reads `it.results` from the search and watchlist responses into a local `var result` with an inferred type. When the list is longer than `maxItemShownPerSection`, it reassigns `result` to `result.take(maxItemShownPerSection)`. Several analytics calls read `item.assetCodeFormat` as a property: `sendRemoveCryptoAssetRecentSearch`, `sendRemoveCryptoAssetFromWatchlist`, and both the success and failure paths of `sendAddCryptoAssetToWatchlist`.

The models now live under `id.co.brasaren.core.coin.model`, with `CoinSearch` in its `coinSearch` subpackage. That breaks two things. First, the asset code formatting is probably a plain function now, not a Kotlin property, so the property syntax no longer resolves and each call site has to become `item.getAssetCodeFormat()`. Second, the inferred type of `it.results` is probably a more specific collection, such as a mutable or array list. `take` returns a plain `List`, so assigning it back to a variable inferred as the narrower type fails.

The smallest fix is to import `CoinSearch` and `CoinWatchlist` and declare `result` as `List<CoinSearch>` and `List<CoinWatchlist>`. That keeps the trim-then-display flow as it is. I could write `val result = it.results.take(...)` without the branch, but that reshapes the logic for no gain. Changing the response types is out of this file's scope. The watchlist branch keeps its early check on `it.results.isNotEmpty()`, so an empty watchlist still leaves `listWatchlist` and the view as they were, as the comment there says. The nested `result.isNotEmpty()` check stays redundant, and I leave it alone.

Other consumers of these models, such as adapters, view holders and the analytics manager signatures, probably need the same property-to-method update, and I still need to check them. A test should confirm that a search or watchlist response with more items than `maxItemShownPerSection` is cut to exactly that many. It should also confirm that a shorter list passes through untouched. Finally, it should confirm that each analytics event still receives the formatted asset code string it received before, including the failure path of add-to-watchlist, which also carries `it.localizedMessage`.